The personal space screen still reads its colours through the older ThemeColors names: getThemeColor(), buttonColor, primaryTextColor and highlightTextColor. Other modules are moving to one set of theme colour fields: themeColor, buttonNormalColor, textColor and highlightColor. This screen should use that same set, so that its follow button, grid/list toggles, user name and count labels follow the current theme the same way the other screens do. That matters if the older names are being retired or no longer hold the values the theme sets. The labels, layout and behaviour should stay exactly as they are.

In the header setup, the follow button (guanzhuBtn) is styled through setSpecialBtn with ThemeColors.getThemeColor(), ThemeColors.buttonColor and ThemeColors.backgroundColor. The grid and list toggles use setTranBgBtn with buttonColor and getThemeColor(). Later, when the user info is bound, userName takes primaryTextColor. The three counts (forumCount, guanzhuzheCount, guanzhuCount) take highlightTextColor, and their titles take secondaryTextColor. Other modules in this effort are switching to the field-style names: themeColor, buttonNormalColor, textColor and highlightColor. This module is one of the places still using the old names, so it has to follow.

The mapping I use matches what the other modules use. getThemeColor() becomes themeColor, buttonColor becomes buttonNormalColor, primaryTextColor becomes textColor, and highlightTextColor becomes highlightColor. secondaryTextColor and backgroundColor stay as they are, because the other modules keep using them. Reading a field instead of calling a getter matters if the getter computed something, for example a fallback. I should check that themeColor is set before this header is built, probably during theme initialisation. Otherwise the button could pick up a default value. I also want to check that the argument order of setSpecialBtn and setTranBgBtn is unchanged. Only the sources of the values change, not their positions.

Any remaining reference to the old names elsewhere in the project will probably stop compiling if those names go away, so I'll search for them across the codebase. For testing, a UI check should confirm that the follow button and both toggles render in the theme colour. It should also confirm that the user name uses the normal text colour and that the three counts use the highlight colour, while the titles keep the secondary text colour. Switching themes should change all of these together.